In the Feeeeder recipe category, the comment in setRecipe says the output slot sits "at the middle height" at y 35. Halfway between the inputs at y 26 and y 53 is not 35, so the comment misleads anyone adjusting the layout. It should describe the positions correctly.

setRecipe places the two input slots at x 43, y 26 and y 53, and reads their ingredients from recipe.m_7527_() at indices 0 and 1. The comment above them says the output is at y 35, "the middle height". The midpoint of 26 and 53 is 39.5, so y 35 is not the middle. Someone reading the comment could "fix" the output slot to match it and shift the slot off the background art. The number 35 is probably correct for the drawn background, and the description of it is wrong.

I am keeping the y 35 value and removing only the "middle height" claim. I do not want to move any slot to match the comment, because the coordinates, not the comment, are what line up with the texture. Nothing in the code runs differently, so no test is needed. A visual check in JEI would confirm the output slot still lines up with the background.